Several click handlers in the activities use the placeholder parameter name `arg0` for the clicked view. The comparator that orders TV channels also uses the vague names `arg1` and `arg2`. These names say nothing about what the parameters hold, and they make the listeners harder to read and keep consistent. The code should use descriptive parameter names throughout. Nothing about how it behaves should change.

In MyChannelListActivity, four anonymous `OnClickListener`s take their view parameter as `arg0`. They belong to the TV toggle, the radio toggle, the confirm button and the cancel button, and none of them reads that parameter. The TV and radio handlers look up their ToggleButtons through `findViewById` and check `tbTV` or `tbRadio` directly. The confirm handler works on `mMyInfo`, and the cancel handler just calls `finish()`. So renaming `arg0` to `v` is purely cosmetic. It only has to avoid clashing with any local named `v` inside those bodies. I see none in the TV and radio handlers. I should still check the part of the confirm body I haven't read before settling on the name.

I pick `v`, the usual Android name for the clicked view. The same renaming runs through ScheduleDetailsActivity, ChatListWithParamsActivity, GameBadgeInfoActivity and ChannelListActivity, so the codebase stays uniform. In ChannelListActivity, `TVChannelComparator.compare` takes `channel1` and `channel2` instead of `arg1` and `arg2`. Every use inside its priority and name logic has to be renamed with it so that the result is unchanged. No new test is required. Existing behaviour, such as the channel sort order and the toggle exclusivity, should stay exactly as it is, and a compile plus the existing checks confirm that.